The fragment base class's subscribe2 takes an observable of an unclearly named type `k`, not RxJava's `Observable`. Screens pass plain `Observable` values, such as timers and repository requests, so the signature should accept `Observable<T>` consistently across the base view contract.

Right now BaseFragment.subscribe2 imports `io.reactivex.k` and declares its first parameter as `k<T>`. It hands that straight to RequestSubscriber.subscribeWithLifecycle. That helper takes an `Observable<T>`, subscribes on io, observes on the main thread and ties disposal to the owner's lifecycle. Callers such as SettingsFragment build `Observable.timer(...)` and pass it to subscribe, so the parameter should be `Observable<T>`. With `Observable` the signature matches what callers pass and what the lifecycle helper accepts, without relying on an unclear type.

This cannot be a change to BaseFragment alone. It overrides BaseView.subscribe2, so the interface, BaseDialogFragment and BasePresenter.subscribe3 must switch to `Observable` together, or the overrides stop matching. Player fragments returning `k<PlayBackBean>` need the same treatment, and other implementers probably need a look. A test should check that subscribe2 with `Observable.timer` reaches onSuccess on the main thread and delivers nothing once the fragment is destroyed.